The health-and-life combined plan (product 12024, "Mera Mediclaim Plan") has a premium screen, LifeInsuranceDetailFragment, that expects a proposer and a health cover under "health_life_policy". Nothing in the app builds that data today, so an agent cannot reach the plan from the quotation screen. The quotation calculator should offer the plan, price its health part from the Care rows for the proposer alone, and collect the proposer's salutation, name, contact number, e-mail and annual income. A successful calculation by a signed-in agent should then open the life premium screen with that data.

The quotation fragment builds a list of QuotePlan entries and prices health plans in healthRate, which reads from HealthCare, falling back to HealthCareCache, for Care, Pos Care, OPD Care and Care + Covid Care Plus. No entry exists for product 12024. The class comment covers the health, PA and travel families, and the only ways out of a result are Buy, the e-mail dialogue and the share link. LifeInsuranceDetailFragment reads a PolicyDetailHealthLifeRequestModel under "health_life_policy", but no screen fills that key, so the combined plan can't be reached through the app.

I'll add "Mera Mediclaim Plan" as a HEALTH plan over CARE_SI with product id 12024, held in a constant so one value drives both detection and pricing. I'll limit it to tenure "1" and members(1, 0) because the health part covers the proposer alone. I'll put the entry just after the Care plans. For pricing I'll add a productId check to the Care branch of healthRate instead of listing the display name: the product id is what LifeInsuranceDetailFragment sends, while the name is a label that could change. It needs no rate table of its own, because its key has the same shape as Care's, such as "36-40|500000|1|1A0C".

The proposer fields live in a llyQuoteProposer block that shows only when the selected plan's productId matches, as the health, secure and travel blocks are toggled now. The salutation spinner gets Mr, Ms and Mrs through the same setOptions helper as the other spinners. After the quote is computed and shown, an extra step builds the handoff for this plan only. Like Buy, it needs a signed-in agent, so it calls openLogin when isLoggedIn fails. It then checks that the name, contact number, e-mail and annual income are filled, showing the matching "enter_…" toast and stopping at the first empty one. The on-screen result still appears even when the handoff stops, which seems right: the quote stays visible and the agent can fill the missing field and calculate again.

The MemberDetailModel takes its date of birth from eldestDobView and its age from quote.age, with relation SELF and role PROPOSER. It gets single-item contact and e-mail lists. The policy carries the health sum from careCoverPlan.getCareSumInsured(quotedSumInsured, band()), quote.tenure, and a cover type that is FAMILYFLOATER for the "Floater" band and INDIVIDUAL otherwise. Since the plan isn't a floater, it should always be INDIVIDUAL. Addons are empty and adult and child counts come from the quote. The bundle also carries planType, and the screen opens through MainActivity.replaceFragment on the back stack. I'll use explicit generic types on the ArrayLists to stay safe with older source levels.

Other parts follow from this. The layout needs the proposer block, and the strings enter_name, enter_contact_no, enter_email and enter_annual_income need to exist or be added. The plan configuration gains "Mera Mediclaim Plan", so the startup tests' plan-name lists and the Health Insurance spinner count of 3 change with it. The PMLI test should stop building the model by hand and drive the quotation instead. It should also no longer claim that no screen builds it.

The test should open Quotation from the drawer and wait until the Care row "36-40|500000|1|1A0C" is loaded. It should pick the plan, set a date of birth 40 years back, choose 500000, fill the proposer fields and calculate. Then it should assert that LifeInsuranceDetailFragment opens with a proposer of age 40, salutation Mr, 5 lakh INDIVIDUAL cover and a 1-year term. A signed-out run should land on login. An empty income should stop with a toast and never navigate.